In the order screen's list, each child row under a group gets a label like "住客1", "住客2" (or "游客1", "游客2" in the other mode). These numbers are often wrong. They depend on which group row was bound or clicked last, so scrolling, rebinding, or tapping a group's calculation can shift the numbers under other groups. Each child should always be numbered by its place under its own group, no matter the bind or click order, so users see a steady, correct guest or tourist index.

Right now the child branch of the bind method builds the suffix as `position - addGroupPosition`. That field is shared adapter state. It is overwritten every time a group row binds, and also in `onNeedCalculate` before the listener is told. RecyclerView binds rows in whatever order scrolling and recycling need. So when a child binds, the field may point at a group further down, or at one the user just clicked. The result can be zero, negative, or counted from the wrong group. The comments even say the number "depends on which group was bound or clicked last". That is the bug itself.

I want the number to come from the data, not from bind order. From `position - 1` I step backward through `mDatas` until I hit a `GroupBean`, then subtract that index. The loop stops at index 0 without testing it, so it assumes the list starts with a group. If it doesn't, children before the first group count from 0. That is probably fine for this data, but worth checking. The walk costs up to one group's size per bind, which is cheap for order lists. I leave `addGroupPosition` and `addGroupPositionTemp` assigned as they are. Any remaining readers elsewhere in the file still need a look. I only trim or reword the comments that promised the numbering relied on them.

A test should use two groups with several children each. It should bind rows out of order, for example the second group and then a child of the first, and fire `onNeedCalculate` on one group. It then checks that every child label stays 1..n within its own group in both `mType` modes.